The picture grids have three faults. Switching to another category leaves some bitmaps the grid was showing unrecycled, so memory grows with each switch. When the grid is a subclass of GridView rather than GridView itself, the cells lose their column width, because the spacing and column count read back as zero. And every raw resource decoded into a bitmap leaves its input stream open.

Switching category should free every picture the grid showed. Cells should be as wide as their column for any GridView. Streams should be closed once decoded.

ClearGroups stores the new group array and then calls freeBitmapFromIndex(i) for each index. freeBitmapFromIndex starts at from + 1, so even the first call, with from 0, never reaches index 0. Its loop is also bounded by dateCache.size(), and that size shrinks each time an entry is removed. So higher indices drop out of range while the loop is still running and are skipped. I'll pass i - 1 so the first call starts at 0, and bound the loop by adapterPicsWithTextIds.length, which does not change during the loop. That bound is the new group's length, since the field is set just before the loop. It still needs a look whether a shorter new group can leave old entries behind. PicStoreGridAdapter has the same ClearGroups pattern and gets the same index change.

The cell sizing reads mHorizontalSpacing and mNumColumns with gv.getClass().getDeclaredField. getDeclaredField only looks at the runtime class, so for any subclass, even an anonymous one, it throws NoSuchFieldException. Both values then stay 0. Looking the fields up on GridView.class works for GridView and every subclass of it. Walking up the superclass chain would also work, but it is more code for no gain, since the fields always live on GridView. PicStoreGridAdapter gets the same fix, and the comment should say the fields are read from GridView itself.

The decode helper returns decodeStream's result straight away and never closes the stream from openRawResource. I'll keep the bitmap in a variable, close the stream, log any IOException, and return the bitmap. The PicStoreGridAdapter helper gets the same change.

Tests should check two things. First, every bitmap the grid showed is recycled after switching category, including the one at index 0. Second, an anonymous GridView subclass with 3 columns, spacing 6 and width 312 lays out cells 100 wide, for both adapters.